The bill screen works, but its code is hard to follow. Locals and parameters carry meaningless names such as localHashMap1, localView, localButton1, str, str1, i, paramInt and paramBundle. Literal numbers stand in for framework meanings: 8 for the underline flag, 4 for the back key, -1 for a successful activity result. Anyone touching the unpaid/history bill flow or the back-press handling has to decode these first. Please make the code read clearly by giving descriptive names and using the platform's named constants, with no change in behaviour.

This activity loads the account balance along with either the unpaid or the paid bills. It shows a "perfect information" reminder dialog when the first unpaid bill has status "5". It handles the activity result for request code 101 and uses a double back-press to exit. All of it works, but the names give nothing away. The request parameter map is localHashMap1. The dialog pieces are localBuilder, localView, localTextView, localButton1 and localButton2. In onDataLoaded the request code is paramInt, the response body is str, the audit status is i and the bill status is str1. The framework callbacks take paramInt1, paramInt2, paramIntent, paramBundle and paramKeyEvent.

I want to do a pure readability pass. The map becomes params, and the response string becomes json, because it is read from the bundle under the "json" key. The audit status becomes auditStatus and the parsed object becomes accountInfo. The callback parameters take the names Android itself uses: requestCode, resultCode, data, savedInstanceState, keyCode and event. For the dialog, button1 gets a BillDismissClickListener and button2 a BillSelectClickListener. So I call them cancelButton and confirmButton, and the text view becomes messageText. I could rename the view IDs in the layout as well, but that touches another file and the ID names are not what makes this class hard to read.

For the magic numbers I swap each literal for the framework constant with the same value. setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG, which is 8. The key code 4 becomes KeyEvent.KEYCODE_BACK, also 4. The result code -1 becomes Activity.RESULT_OK, which is -1. That needs imports for android.graphics.Paint and android.app.Activity; KeyEvent is already imported. I leave the request code 101 as a literal for now. Giving it a name is a reasonable follow-up, but whoever launches with 101 probably needs to share that name, and finding that caller still needs a look.

One thing I notice but must not change here: setFlags replaces every paint flag, where adding the underline flag would keep the others. Changing that would alter rendering, and this pass is meant to preserve behaviour. So the call stays the same with only the constant named. The same caution applies to the empty status branches for "0", "2", "3" and "4", and to the reuse of one map for both requests in each loader. I keep them exactly as they are.

Since the names inside onDataLoaded are local, I have to rename every use consistently within each branch. In particular, json must replace str in parseAccountInfo, parseLoanBills and parseHistoryBills. Nothing outside the class should see these names, because they are all locals or parameters of overridden methods, and overrides match on signature, not parameter names. Fields like accountStatus, isCreditUser, unpaidList and paidList stay untouched.

A test for this is a behaviour-preservation check. A first unpaid bill with status "5" still shows exactly one dialog, the earlier one is dismissed on reload, and the two buttons keep their dismiss and select listeners. Audit status 1 shows the "under review" text, and 2 shows the underlined "re-authenticate" link. A RESULT_OK result for request 101 sets currentTab to 2. Two back presses within 2000 ms still clear the max-money preference and kill the process. Compiling cleanly with the new imports is the main guard against a missed rename.